In the zone match list screen, each time the tabs and pager are set up again, one more page-change listener is attached to the ViewPager. Page switches then run the handling several times, and old callbacks stay alive. Each page change should be handled exactly once, however many times setup runs.

The setup code in FragmentZoneMatchList sets the adapter on viewPager and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. It keeps no reference to that listener, so it can never remove it. If this setup path runs more than once on the same ViewPager, which is probably what happens when the data refreshes or the view is rebuilt, the listeners pile up. Each onPageSelected then runs once per stale listener, and each listener holds the fragment alive.

I'll store the listener in a field. Before creating a new one, I'll remove the previous listener if the field isn't null, then create and add the new one. I could use clearOnPageChangeListeners instead, but tabLayout.setupWithViewPager probably registers its own page-change listener on the pager, and I don't want to strip that. The listener's callbacks stay as they are. A test should run setup twice and check that one page switch triggers the onPageSelected handling only once.